The generated persistence classes pass bare numbers (1, 2 and 3) as the save mask to dbSave and to the helpers that save or set children and package links. A reader has to know from comments that 1 means "write the entity's own row", 2 means "write its references" and 3 means both. The comments are not kept consistently, and a mistyped number would compile without complaint. I want these masks to appear as named values throughout the entity classes, with saving behaving exactly as it does now.

Today `dbSave` in this service-instance config class takes an `int refs` and treats it as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The method rejects a mask with neither low bit set by throwing `TresosDBException(3, "refs is not set")`. It returns early when a database is given, the entity already has a `m_dbId`, and `refs` is not 2. With `refs == 2` it requires the entity to be persistent and only walks `dbSaveInitialFindBehavior(2)` and `dbSaveARPackage(2)`. For a new entity it inserts the row, caches itself, calls `dbSaveInitialFindBehavior(1)`, and follows up with the reference passes when bit 2 is set. `dbSetInitialFindBehavior` and `dbSetARPackage` default to 3, and the child setter re-saves an already persistent child only when `ref == 2`.

None of that is wrong, but the meaning lives entirely in comments. The other entity classes (`DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and more) repeat the same pattern, each with its own wording. I want the three meanings named once and used everywhere: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The classes implement `IPersistentEntity` and use these names unqualified, so the natural home is probably that interface or a shared base. I still need to check where the definitions live and that every class can see them. The values must stay exactly 1, 2 and 3. Otherwise the bit tests, and any caller that still passes literals, would change meaning.

I could add private constants per class, or an enum. Per-class constants would multiply the definitions across every generated entity and invite drift. An enum would change the `int refs` signature on `IPersistentEntity` and break every caller and the bitwise `&` checks. Shared int constants keep the signature, keep the mask arithmetic, and read clearly.

I have to be careful about which literals to replace. The first argument of `TresosDBException`, the 3 in "refs is not set" and the 8 in "Entity is not persistent", is an error code and not a save mask, so it stays numeric. The mask check `(refs & 0x3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That works because DB_SAVE_BOTH covers both bits. Equality tests against 2 become `DB_SAVE_ASSOCIATIONS`, and the bit test `(refs & 0x2)` becomes `(refs & DB_SAVE_ASSOCIATIONS)`. The inline comment in `dbSetInitialFindBehavior` that mentions `ref == 2` should name the constant too. Other comments that explain the mask in numbers can stay, since they still describe the values correctly. The same substitution goes through each sibling entity class, covering its save, child-save and set helpers. No control flow changes anywhere.

Since behaviour must not move, the risk is a slip where a 1 becomes `DB_SAVE_BOTH`, or where an error code gets swapped for a constant. I will check every call site against its old literal.

A test should pin the constant values to 1, 2 and 3, and then cover the paths that depend on them, ideally on this class and one sibling:
- `dbSave(db, 0)` still throws with code 3.
- `dbSave(db, 2)` on a transient entity throws with code 8.
- A persistent entity saved again with an explicit database and mask 3 or 1 writes nothing.
- A mask of 2 on a persistent entity re-saves its initial-find-behaviour child and package link.
- A fresh save with the default mask inserts the row and writes the child and its references.